When the user moves and the nearby-places list re-sorts by distance, the list on screen is reordered while the sort is still running in the background. The rows can then change or jump before the adapter is told its data changed. The visible list should keep its current order until the newly sorted list is ready, and then update all at once.

Right now `ComputeDistanceAsyncTask` is handed `getData()` itself. `doInBackground` computes distances and, when `sort` is true, calls `Collections.sort` on that same list, on the background thread. So the list the adapter is showing is mutated off the UI thread. `notifyDataSetChanged` only runs later, in `onPostExecute`, and only when the task is still `mCalcDistanceTask`. Until then the ListView can read items in a half-sorted state. The same is true if the task is superseded, because the discarded task has already rearranged the shared list.

The fix I want is to give the task its own copy, `new ArrayList<T>(getData())`, and hand the result back with `setData` in `onPostExecute`, inside the existing `this == mCalcDistanceTask` check. That way a stale task simply drops its copy. I prefer this to synchronizing access to the shared list, because a lock would still let the list change between adapter reads.

`onPostExecute` receives a `List<PoiLocation>`, so it needs an unchecked cast back to `List<T>`. It should be fine because the elements are the original `T` objects. Note that the distance values are probably still written onto those shared element objects from the background thread.

The test should pause the background executor, move the user, and capture the adapter items. It should then run the background work and assert the items are unchanged until the result is posted. After that, the expected nearest order should appear.